On the discussion reply screen, a network failure on one of its requests shows nothing to the user. Opening the reply box can also crash when the comment data or its author is missing. Network errors should be reported with a short message. The reply box should still open without author data.

In this activity, one request's onNetError callback is empty, so a lost connection fails silently. I want it to show the same short toast built from str_net_error that the other activities' empty handlers are being given. setEditDiscussion also builds the reply hint from data.getUser().getNickname() with no check. Its own comment admits it runs before the null check in bindCommentViewData, so a null data or a null user throws before the layout adjustments after it ever run.

I don't want to reorder the calls or return early. The background colour and layout-params work below the hint still has to happen. So I wrap only the setHint call in a check that data and data.getUser() are non-null. When either is null, the hint already set in the layout stays. A test should cover null data and a null user. In both cases mLlDiscussionRoot's background and layout params should still be set without an exception, and a net error should show the toast.